The user-data badge monitor does not build against the rest of the app. It uses stream types and operators with unclear names, a streak use case and snapshot type that the app no longer provides, and field names that do not exist on MonitoredUserData, badges or drink entries. It also passes the wake-up and sleep times into each other's slots. The monitor should run on the project's RxJava Flowable streams and read streak and completion from the app's streak-and-completion source. Early-riser and late-sleeper badges must judge the right time, so that those badges get their points.

Today observeBadgeProgress combines seven sources through types and operators with unclear names (S11, s0, F1, U6, Ys, n8). The first source is a debounced badge stream that only forces re-emission; its value is ignored. The result is joined with the user-data-triggered badges. UserDataCombiner implements an equally unclear ab1 interface through a method called a. It casts each positional argument and builds a MonitoredUserData. The second argument is cast to ObserveTargetStreakUseCase.StreakSnapshot. The rest of the body reads fields such as badgeRef, badgeProgressRef, streaksAndTotals, drinkHistoryList, wakeTimeMillis and requirement.requiredCount. None of these match the models the project now has.

The models show what is actually there. MonitoredUserData holds streaksAndTotalCompletion, typed as ObserveTargetStreakAndCompletionUseCase.TargetStreakAndCompletion, plus drinksWithType, drinkHistory, sleepTime, wakeTime and customSound. Its constructor order is sleepTime first, then wakeTime. The sources are ordered wake time as t5 and sleep time as t6. The current code passes t5 as the first long, so the wake time lands in sleepTime and the sleep time in wakeTime. computeTimeGoalProgress would then test the sleep hour against the wake window of 0..7 and the wake hour against 0..4. That is a real logic bug, beyond the compile errors.

I'll port the stream to io.reactivex. Flowable.combineLatest takes the same seven sources: the badge stream debounced 100 ms, the streak-and-completion use case's execute(), the drinks, the drink history, and the three notification values lifted with toFlowable(BackpressureStrategy.LATEST). withLatestFrom with a BiFunction then joins getBadgesToShow(). UserDataCombiner becomes a Function7 with non-null type bounds and an apply method. I keep the positional casts and fix only the argument order for the two longs. I could reorder the sources instead, but that would make the comment about source order harder to trust. Swapping at the constructor call keeps the sources grouped as wake then sleep. The comment still names S11.s0 and should be reworded to say combineLatest.

The remaining renames follow the models. Badge fields become badge.badge and badge.badgeProgress. Streak and completions become targetStreak and completion. The drink filter uses typeId. The custom-drink check uses isCustom. Date keys go through DrinkKeyProvider.normalize, which the earned-badge controller also uses. The required points come from badge.badge.pointsToAcquire.simplePoints. For sound, I compare the NotificationType2 value with NONE directly instead of comparing resourceName strings. That only matters if two entries share a resource name, which still needs a look. The hour lookup uses a GregorianCalendar set to the millis, so it reads the default time zone. I should check that the helper it replaces also used the default zone, so the bounds behave the same.

There are edge cases. withLatestFrom emits nothing until getBadgesToShow has produced a value. Since that source comes from the badge repository, it should emit early. The debounce means rapid badge changes produce one recomputation. mapNotNull still drops badges with no progress record, and since the copy arguments are evaluated only through the safe call on badgeProgress, the !! in isBadgeAchieved is only reached with a non-null record. A drinkType of 0 still means all types.

Tests should pin several things. A wake time at 07:30 with a sleep time at 23:00 must give the wake goal progress 1 and the sleep goal 0. The reversed values must give the reverse result, which catches any swap. A sleep hour of 5 gives 0, and a wake hour of 8 gives 0. Sound NONE means not enabled. Three history entries sharing two date keys count as 2. The streak and completion counts must flow into PERCENT_100 goals according to isStreak.